The paper download list adapter no longer compiles against the shared helpers it uses. The list adapter base class now expects a different per-item bind hook. The date utility and the toast helper now use new method names. The adapter should build again and behave as before: same title, date text, download count and error toasts, including the "max task reached" message for error 5003.

PaperDownloadAdapter extends VHBaseAdapter and overrides bindViewHolder to fill each row. It resets the holder's hashCode key and the button tag, sets the title, formats the creation time with DateTimeUtils.format and the short-date format string, and shows the capped download count. Its error path calls ToastUtils.show with either the max-task string (errorCode 5003) or the generic failure string. The other adapters and activities in this batch are moving to the renamed API. MarkingRecordAdapter now uses setLayoutId and initViewHolder and calls DateTimeUtils.formatDate. The dialog and the growth-record screen also call formatDate. The pocket ToastUtils exposes showToast overloads for a resource id and for text. So this file has to follow the same renames, or it stops compiling, or its @Override no longer matches anything.

I only rename the calls: bindViewHolder becomes bindItem, format becomes formatDate, show becomes showToast. The arguments stay the same. The argument order for formatDate here (pattern first, then time) differs from the dialog and growth-record call sites, which put the time first. I should check that formatDate has an overload for this order. The resource-id showToast checks for a null context, so a null mContext is still handled. A test should check that the date text and the 5003 toast come out unchanged.